The rejection flow listener doesn't offer what the rejection sheet needs. The sheet can't reject an order item for a chosen reason with its auto turn-on time and option, and it can't ask whether it is still open. Without both, the sheet and its callers can't drive the rejection cleanly.

The interface already extends OrderActionsListener, EditableChecker and other listeners, and it exposes onItemUpdated plus updateSelectedReasons. Rejecting an item means calling onItemUpdated, which takes the turn-on time and option id as strings. Rejection data carries a nullable time and an integer option id. I'll add a rejectOrder with a default body that forwards to onItemUpdated, sending a null time as an empty string via orEmpty and the option id via toString. I'm not adding a separate abstract method every implementer would have to fill in: the conversion is the same everywhere, so one default keeps it consistent. I'm also adding an abstract isBottomSheetClosed, so callers can tell whether the hosting sheet has gone.

Every class implementing this listener will need an isBottomSheetClosed, and those probably still need a look. The OrderActionsListener signatures change alongside this, so implementers must be updated for those too. A test should check that rejectOrder passes an empty string for a null time, the decimal string of the option id, and the other arguments unchanged to onItemUpdated.